AppPreferences has a string getter with an unclear numbered name, getString2, and DeviceIdUtil has a similar getDeviceId2. Every caller has to use these odd names. It makes the preferences API harder to read and easy to misuse. I want the string getter to be called plainly as getString and the device-id getter as getDeviceId, with no change in behaviour, and every caller and test updated to match.

Today every string read from AppPreferences goes through getString2. That includes "serverversion", "apk_last_down_url", "atok", "time", "h5news", the channel order and the wallpaper path. The setter is already plain setString, so the pair is asymmetric, and the "2" suffix tells a reader nothing. DeviceIdUtil.getDeviceId2 has the same problem. I'm renaming the methods rather than adding aliases, because two names for the same read would keep the confusion going. Before the rename I still need to check that no other getString overload exists in AppPreferences with a different signature or default-value semantics. A collision could silently change which method callers bind to. The same check applies to getDeviceId in DeviceIdUtil.

Production code has to change along with the tests. MainActivity reads "apk_last_down_url" several times in the force-install check and in the install call. Probably other classes that read preferences need the same rename. The existing tests already pin the behaviour: the settings test checks the stored server version, the downloaded URL and the digest keyed by the apk file name. Other tests check the atok after registration and the generated UUID device id. They only need the new names and should pass unchanged otherwise, which confirms the rename is behaviour-neutral.